The POS batch-input and return screens show their user messages through single-letter ToastUtils calls (V, R, Q) whose meaning is unclear from the name. Examples are the batch-data-missing prompt and the prompt that the batch total must equal the item count. Every such message should go through the library's ordinary short toast. Readers should be able to tell at a glance what is displayed and for how long.

In this fragment, four spots pass a message to ToastUtils.V. These are the missing-batch-data message in the batch query callback, showBatchNumber, the batch-total mismatch check in the save click listener, and the guard that blocks adding a batch once the batch total reaches the product count. Sibling files use ToastUtils.R or ToastUtils.Q in the same way. The letter names say nothing about duration or behaviour, and the code probably has them because it was written against an older or unusual API surface. In this fragment, I'll replace each call with ToastUtils.showShort and keep the message text and surrounding control flow exactly as they are. The early returns, return@setOnClickListener, and the boolean returns must behave the same as before.

Other files need the same treatment. That covers the activity's empty-list check, the batch input fragment, the increment/decrement listeners, the return holder, the withholding dialog, the quantity callback, the schedule order activity, the entity card activity, the gift fragment and the plus/reduce view. A few import paths and the R.id.submit reference also get corrected along the way. A wrapper would just add another layer, so a direct call is better. This is a rename only, so a test should check that each guard still shows its exact string and still stops the action it blocks, for example that a save with a mismatched total does not proceed.